Going backwards in the auto text switcher is broken. When showPrevious() is called at the first entry, the index goes negative instead of wrapping to the last text. It also never puts the previous text into the incoming view. Stepping back should cycle through the texts and show the correct one.

Right now showPrevious() decrements index, switches to the backward in/out animations if they are not already set, and calls super.showPrevious(). Nothing clamps index, so stepping back from 0 leaves it at -1. Nothing writes texts into the next view either, so the switcher only flips between whatever its child views already hold. The forward path probably fills the next view from texts before switching, and the backward path needs the same step.

I plan to wrap index to texts.size() - 1 when it drops below zero, falling back to 0 for an empty list. After setting the animations, and only when texts is non-empty, I take texts.get(index % texts.size()) and set it on getNextView() cast to TextView. The modulo keeps the lookup in range if index has grown past the end. Skipping the empty case avoids an out-of-range get. A test should check that going back from the first item shows the last text, and that an empty list does not throw.